ViewCapture should plug into the shared Java PixelCopy result listener and the delayed-call runnables that its capture requests post, the way other capture owners already do. Its request counter and last bitmap are Kotlin properties that Java code cannot read or write as plain fields, and there is no public capture entry point that a posted task could run. Existing Kotlin callers of requestId and lastBitmap must keep working.

Today ViewCapture keeps requestId and lastBitmap as ordinary Kotlin properties, so Java only sees getters and setters. The Java listener reads some of its owner's state as fields: for ViewSnapshotter it reads snapshotter.snapshot directly. For the listener to drop stale copies and swap in the new bitmap on a ViewCapture, I plan to expose the state as @JvmField fields, currentRequestId and snapshot. I will keep requestId and lastBitmap as delegating properties rather than renaming them, so existing Kotlin call sites such as ++requestId in requestCapture still compile and now update the field. I also add capture(id), which just forwards to performCopy, so a posted DelayedCallRunnable has an entry point to call.

The listener side still needs a look. It now compares against getGeneration() for ViewSnapshotter, so I have to check which accessor it uses for a ViewCapture owner. A test should cover three things. A result whose id is older than currentRequestId must be recycled and must not replace snapshot. A successful latest copy must become snapshot and recycle the previous one. Finally, requestId and lastBitmap must always read the same values as the fields behind them.